The preplanned scheduled updates option on the offline map sync parameters is typed as a bare Object, both in its getter and setter and across the native boundary. Callers get nothing to tell them which values are valid, and a wrong value shows up only at runtime in native code. The option should be exposed as a proper typed enum value, the same way the other enum-backed properties in these wrapper classes are being exposed.

Right now getPreplannedScheduledUpdatesOption returns whatever nativeGetPreplannedScheduledUpdatesOption hands back as an Object. setPreplannedScheduledUpdatesOption passes an arbitrary Object straight into nativeSetPreplannedScheduledUpdatesOption. The native side really deals in an enum. Moving a jobject across JNI for it is awkward, and the loose Java type lets any value through. The sibling wrappers follow the same direction: grid label units, tile no-data behavior, group visibility mode, spatial relationship and the rest all carry an int across JNI. On the Java side each one maps that int to an enum with fromValue and back with getValue.

I'll follow that pattern here. Both native declarations change to use int. The public accessors take and return CorePreplannedScheduledUpdatesOption, converting with fromValue on read and getValue on write. I could keep Object and cast inside, but that would leave callers untyped and the JNI signature unchanged, which is the actual problem. The other Object-typed setter in this class, nativeSetSyncDirection, I leave alone for now, though it probably deserves the same treatment later.

Edge cases: passing null to the setter will now throw a NullPointerException on getValue, where before it passed through. fromValue has to cope with any integer the native layer might return. The C++ JNI bindings must change to match the new int signatures, or linking fails at runtime. Callers in the public API layer that passed Objects need a look. A test should round-trip each enum constant through set and get and confirm the same constant comes back.